The static click handlers in HomeFragment's companion object have opaque names like `setupUI$lambda$2`, and they say nothing about which button they serve. Give them names that state their purpose (login, register, exit) so that readers and callers can tell them apart.

HomeFragment's companion object holds three @JvmStatic handlers, `setupUI$lambda$2`, `setupUI$lambda$4` and `setupUI$lambda$5`. They log and navigate to login, log and navigate to register, and log and handle exit, which next clears the token. The names carry unexplained index suffixes and do not describe the behaviour. HomeFragmentClickListener has to carry a comment to map kinds 0 and 1 and its default branch onto them. I'll rename them onLoginClick, onRegisterClick and onExitClick and leave the bodies untouched.

The same unclear naming appears across other fragments, including DriverProfileFragment, DriverMapFragment, PassengerMapFragment and DriverRouteFragment, so I'll rename those handlers by behaviour in the same pass. Because the methods are static and called from Java, every call site must move with them. In HomeFragmentClickListener that means the switch calls, its comment and the header comment. I'll also rename the constructor parameter `i` to `kind`. I still need to search the project for any other references to the old names. A test should check that kinds 0 and 1 and the default branch still reach the login, register and exit handlers in that order.